In tests, screens opened through the Screens helper are created, started and resumed, but their window never receives focus, which a real launch always does. Code that waits for or reacts to window focus therefore behaves unlike on a device. Opened screens should also end up with their window focused, as the system would leave them.

Both open overloads, the one taking an Intent and the one taking a Class, stop after Robolectric's setup(). That runs create, start, postCreate, resume and visible, and then stops. The focus callback a real device delivers after resume never fires. Anything hooked to onWindowFocusChanged, probably layout-dependent work in the list screens the new recipients tests drive, such as swipe-to-delete rows, silently does nothing under test.

I'd rather fix it here in the shared helper than have each test call windowFocusChanged itself. Every test gets a screen in the state a user actually sees, and the Intent path used with waitForNext behaves the same as the Class path. Both overloads chain windowFocusChanged(true) after setup() before get(). The Javadoc should say focus is now part of the contract. A test should pin down that a screen opened this way reports window focus. The new recipients test exercises this end to end: listing rows, swiping one away, and checking the delete toast and the remaining row.